On the auth screen, when two image uploads fail before the screen handles either failure, the wrong images get removed or shown. This can also fail with an index error. Each failed upload should remove only its own slot, and the surviving images should keep their correct types and sources.

Right now AuthUploadCallback sends AuthImageHandler a message whose obj is an Integer index into activity.imageList. handleMessage reads the type and src at that index, and on failure (what == 2) calls imageList.remove(position). The callback computes both indexes before either message is handled. So when two failures are queued, the first removal shifts everything after it, and the second message then points at the next image or past the end. The existing comment even warns that removal shifts later indexes.

I'll send the ImageInfo entry itself as msg.obj and remove it by object. An entry, unlike an index, still names the right image after another removal. Re-finding the index inside the handler would be more work and still fragile. The callback's three sendMessage sites change to pass activity.imageList.get(position). The handler still reads type and src before removing, and any other obj type still throws on the cast. A test should queue two failures for adjacent slots, drain the looper, and check that the remaining entries keep their expected image types.